The Document interface has a getter named getObjectFactory, but in the implementation it returns the document's Outlines dictionary from the catalog. Callers looking for the outline tree cannot find it by name, and the current name suggests object creation. The accessor should be named for what it returns.

Today Document declares getObjectFactory() returning an ObjectHandle. The PdfDocumentImpl override reads the catalog's "Outlines" entry and caches it in an outlines field. It caches only when the dictionary is found, so a missing entry yields null and the lookup runs again on every call. The behaviour is right; the name is wrong. I will rename the method to getOutlines() in the interface and in PdfDocumentImpl. I will also update the header comment, which lists "object factory" among the exposed parts, so that it says "outlines". I am not changing the return type or the caching.

I am not keeping a deprecated alias. Two names for one accessor would keep the misleading one alive, and the interface is small. Every caller of getObjectFactory and any other implementors of Document still need a look, since the rename breaks them at compile time. A test should pin down three things: getOutlines returns the catalog's Outlines dictionary, returns the same instance on a repeat call, and returns null when the catalog has no Outlines entry.